The JSON adapter factories still refer to an older factory interface name and an older raw-type helper. Those are inconsistent with the API the rest of the codebase now uses. The array adapter factory should be aligned with the current adapter-factory interface and raw-type utility so that it compiles and behaves as before.

The array adapter's companion `Factory` implements `JsonAdapter.JsonAdapterFactory` and resolves the element class through `TypeToClass.rawType`. The surrounding code is being moved onto `JsonAdapter.Factory` and `Types.rawType` as the single way to get a raw class. That includes the collection adapter factory, the Wire adapter factory and `ParameterizedTypeImpl`'s owner-type check. If this factory is left alone, it probably either fails to compile or relies on a helper that is going away. I am swapping the interface and the helper and leaving the logic alone. A non-array type still returns null through `arrayComponentType`, annotated arrays still return null, and the result is still wrapped with `nullSafe()`.

The other call sites of the old names still need a look. A test should confirm that an array of a parameterized element type still gets its raw element class. It should also confirm that an array round-trips through JSON.